In the course catalog list, rows are recycled while scrolling. A course with no partners or no photo URL can then show the partner name or image left over from a different course. Each row should show only its own course's data, with those fields blank when the data is missing.

In getView of CatalogCourseListAdapter, the holder's partnerView gets text only when course.getPartners() is non-null and non-empty. The imageView gets an image, loaded through ImageUtilities.loadImage with a proxy-resized URL, only when the photo URL is non-empty. If either condition fails, nothing is written to that view. Because convertView and its holder are reused, the previous course's partner abbreviation and picture stay visible. The fix is to reset both views in an else branch. I set the partner text to an empty string and the image drawable to null. The comment that says the text is "not set" also has to change.

I could instead clear both views unconditionally before binding. Using else branches keeps the single write per path and avoids a flash of empty content. One thing still needs a look: an async load started for an earlier bind could land after I clear the image. That depends on how ImageUtilities handles reused targets. A test should bind a row with a partner and a photo, then rebind the same view to a course with a null or empty partner list and an empty photo URL, and check that the partner text is empty and the drawable is null.